On the map screen, a pin the user drops shows its panel only in that moment. After leaving the map or restarting the app, the pin is no longer reachable. The POI list has no entry for the user's own pins, so they cannot be reopened, renamed or deleted. The list should show the user's pins under their category, and tapping one should open its panel.

The list refresh adds rows for each category's POIs, but nothing for the user's own pins. `addPin` stores a pin with `pois.storeUserPoi`, then sets `userPoi` and the name field and calls `refresh()`. That flow lives only in `addPin`, so once the fragment is rebuilt nothing points back to a stored pin. The fix has two parts. First, the refresh fetches `pois.listUserPoisForMap(mapId)` and, when the list is not empty, adds a header for the category whose type is `Category.TYPE_USER`, then one row per pin. Second, the panel-opening steps in `addPin` move into a shared `openPin(pin)`. `addPin` calls it with the new pin, and each pin row calls it on click. Reusing that one path keeps the two entry points consistent.

When there are no pins, no header is added. If the user category is missing, `header` is given null, and I still need to check that it accepts that. The panel stays hidden until a pin is opened, because its visibility still follows `userPoi != null`. The test should add a pin and reopen the map. It should then check the header and pin row, check that the panel is hidden, tap the last row, and check that the panel shows the pin's name.